BaseApplication exposes its singleton through three static accessors: `getInstance()`, plus `m()` and `h()`, which have opaque names. Callers use them interchangeably, which makes the code harder to read and search. Every caller should go through the one clearly named accessor, and the redundant aliases should go away.

In BaseActivity, both the onStart login check and the static IMEventListener's onForceOffline call `logout(BaseApplication.h())`, and the Javadoc on the listener names `h()` too. `h()` and `m()` both just return the same `instance` that `getInstance()` returns, so there is no behavioral reason to keep them. Their one-letter names are unclear and hide what they return. I'm switching these two call sites and the comment to `getInstance()` rather than keeping one alias, because `getInstance()` already exists and says what it does.

Deleting `m()` and `h()` from BaseApplication means every caller must move in the same step or the build breaks. That covers MainApplication's lifecycle callback, MediaSaver, DownLoadTask, and the Kotlin AddMoreClickListener's doc comment. Behavior doesn't change, since the same field is returned and the null check in `DownLoadTask.toast` still applies. Verification is mainly a clean compile and a search confirming no `m()`/`h()` references remain. A test could still check that forced offline calls logout with the application instance.